The category repository relies on several types whose names are unclear (q01, s01, t01, m51) for its lazily created preferences and its marker constructors. It should use the standard Kotlin runtime types instead, matching the other repositories, so it builds against the runtime and reads plainly.

Right now `preferencesLazy` is declared as a `q01` and built with `s01.a(t01.NONE, PreferencesProvider.INSTANCE)`. Both `CategoryRepository` and its `Companion` have a secondary constructor that takes an `m51` marker. What those names mean is unclear. The same cleanup is happening elsewhere. `TaskTargetRepository` is moving its marker constructors to `DefaultConstructorMarker`, and the DAOs are switching to `Intrinsics.checkNotNullExpressionValue`. So I'll use the Kotlin stdlib directly, with `Lazy`, `LazyKt.lazy` and `LazyThreadSafetyMode.NONE`, rather than keep these local aliases.

The thread-safety mode stays NONE. Initialization is therefore still unsynchronized, and nothing about its behavior changes. The provider reference becomes `PrefsProvider.INSTANCE`, which probably matches that class's current name. That needs a check. The public field's type changes, so any caller that reads `preferencesLazy` and unwraps it through the old type has to be updated. `Companion(null)` still compiles with the new marker type. A test should confirm the class compiles, that `getInstance` returns the holder's instance, and that the preferences value is created on first access only.